The permission screen fetches its message text with a raw numeric resource ID instead of a named string resource. The number is opaque. It breaks silently whenever resource IDs are regenerated, so the message could show the wrong text or crash. It should use the proper named string reference.

PermissionView builds its content text by calling getContext().getString with the literal 2131886338, then replaces the "xxxxxx" placeholder with R.string.app_name. A hardcoded integer like that only matches while the generated R table happens to assign the same value. Any added or reordered resource can shift it, and the lookup would then return some other string or throw. Nobody reading the code can tell which text is meant either. The fix is to point at a named entry, R.string.permission_request_message. That string resource probably still needs to exist in the project's strings, with the "xxxxxx" placeholder intact, so the replace keeps working.

Other views such as CircleIndicator, OverlayHandleView and FloatingTouchButton get the same treatment for dimens, drawables and layouts. Some of them need the R import. This file already uses R.string.app_name, so the import is probably in place. A test should check that the permission view shows the request message with the app name in place of the placeholder.